The MainScreenTest tab-switching check reaches the tab row through the `llTabs` data-binding field. That couples the test to the container's binding ID. If the layout drops or renames that ID, the test stops compiling even though the tab behaviour is unchanged. The test should find the tab row without depending on that binding.

Right now the test takes `main.mDataBinding.llTabs`, counts its children to get the last index, calls `changeTab` on `MainShareViewModel` with that index, and asserts that the last child is selected. Only the container ID is fragile here. The assertion itself, that the final tab becomes selected, is what I want to keep. `tvTabWeather` is a tab view that is still exposed on the binding, so its parent is the row of tabs. Casting that parent to `ViewGroup`, which needs the `android.view.ViewGroup` import, gives the same container without naming it.

I could search the view tree by ID or tag instead, but that would bring the coupling back. This approach assumes `tvTabWeather` is a direct child of the tab row and not wrapped in another layout. That still needs a look in the layout file. The check should stay the same: after `changeTab(childCount - 1)` and an idle, the last child of that row reports `isSelected`.